The map fragment in the ui.map package, which wraps the Skobbler map SDK, is named SkoobyFragment. The name looks like a misspelling of the SDK it wraps. It appears in imports, in field types, in the ReadyCallback and PositionListener interfaces, and in the verbose log lines. I want the class and every reference to it to use the correct Skobbler spelling, so the name matches the SDK and log searches find it. The screens that host the map must behave exactly as they do today.

Today GraphsFragment imports SkoobyFragment and implements SkoobyFragment.ReadyCallback. It holds a SkoobyFragment field. In onViewCreated, when MapSdk.isSuccessful(), it looks up the child by R.id.graphs_map_container and casts it. If nothing was restored, it creates one with SkoobyFragment.newInstance(TAG, ViewAction.SHOW_TRACK, false) and adds it, and in either case it then sets itself as the ready callback. DetailsMapFragment, FullScreenMapActivity and LocationSearchFragment follow the same lookup-then-add pattern, and the first two implement SkoobyFragment.PositionListener. The map class's own verbose log lines carry the "SkoobyFragment." prefix.

The fix is a plain rename. I could keep a deprecated alias or a subclass under the old name, but nothing outside the app probably depends on it, and two names would only keep the confusion alive. So I rename the class and update every caller in place. The nested ReadyCallback, PositionListener and ViewAction types go with it, and the log prefixes are updated so log output uses the corrected name. Arguments, container ids, TAG values and the order in which callbacks are set all stay as they are.

Fragment restoration is worth checking. Android re-creates restored fragments by their class name, so saved state written under the old name would point to a class that no longer exists. That is probably fine across an app update, but I should look at it. I also still need to search layouts, XML fragment tags, ProGuard rules and tests for the old string, and the other changed files need the same edits. A compile of every caller covers most of it. A test should add and then restore GraphsFragment, confirm the lookup finds the child map by container id, and confirm that onMapReady fires.